The presenters use throwaway names for locals and lambda parameters, such as r, list1 and fai. In requestList, the local that holds the built chance-list request is just r, which reads poorly next to the request parameter. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In requestList, HttpClient.request builds a Request with a success callback that passes response.getData() to mView.requestListSuccess, a failure callback that calls mView.requestListFailure, and the selectList URL. The result goes into a local called r. If isProgress is true, r.showProgress(mView.getContext()) is called, and then r.post(request) sends the ChanceListRequest. The parameter is already named request and the success lambda uses request1, so a one-letter r makes it hard to see which object is which. I am renaming r to httpRequest and leaving the parameter alone, because the parameter is the public signature.

This is rename-only work. The same cleanup applies to other presenters: fai becomes failure, list1 becomes uploaded or attachments, and probably more elsewhere that still needs a look. Each new name must not shadow a name already in scope inside its lambda. No new test is needed beyond confirming the build compiles and the existing behaviour stays the same: progress shows only when isProgress is true, and the full request is posted.